Tapping the star on a review card flips the word's favorite flag and shows a toast, but the change is not saved to the stored favorites. It is lost once the app leaves memory. The toggle should be saved every time.

In ReviewPagerAdapter, the star's click handler toggles the flag on the word with setFavorite. This is the same instance held in words, so the icon and the toast follow the new state. The handler then broadcasts an "add_favorite" intent carrying the entry. Nothing writes the new state to the favorites store. The only record is the object in memory, plus whatever the receivers of that broadcast do. The fix is to call the word's own updateItSelfToFavDB(getContext()) right after the flip and before the broadcast goes out. Putting it there covers both adding and removing a favorite, and listeners see an entry that has already been saved.

The send line currently goes through an unclear chain, b.h.a.a_2.b(activity).d(intent). I'm replacing it with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) so it is clear which call sends the broadcast. That needs the androidx localbroadcastmanager artifact, which I still need to check in the build. A test should toggle the star twice and check that the stored favorite state follows each flip. It should also check that the broadcast still arrives.